The click listeners assign static fields such as `SuggestionActivity.DEFAULT_VALUE` and `SettingsFragment.NO_RESULT` to local variables that are never read. This is dead noise that clutters the handlers and triggers unused-variable warnings. Clean them up without changing any click behaviour.

In `IntentClickListener.onClick`, both branches copy a static constant into a local before doing the real work. The first branch copies `SuggestionActivity.DEFAULT_VALUE` into `i2`, and the other copies `SettingsFragment.NO_RESULT` into `i3`. Neither local is ever read. The real work is the null check on the target, then `reloadAds()` in one branch and starting `PrivacyPolicyActivity` with the fragment's tag as the "id" extra in the other. Reading a static field has no effect worth keeping here, apart from possibly forcing class initialisation. Both classes are already loaded because the target is an instance of them, so dropping the reads is fine.

I delete just those two declarations and leave the null checks, casts and intents exactly as they are. The same pattern appears in `ClickActionListener`, `DialogClickListener` and `ActionClickListener2`, including `CommonActivity.cachedBitmaps` and `PdfFileUtils.sizeFormat` reads. I clean those up together and drop the imports that become unused. A test should confirm that action 0 still calls `reloadAds` and that the other branch still launches `PrivacyPolicyActivity` with "id" set to the tag.